The Mapsforge tile provider, and the classes around it, refer to osmdroid and mapsforge types and methods through short, unclear identifiers such as `l`, `n.b`, `d_2`, `k`, `a()`, `b()` and `c()`. Nobody can tell from the code which base class is extended, which hooks are overridden, or what a call like `pTileLoader.a()` returns. That makes the provider hard to maintain and hard to check against the library it plugs into. I want it written against the descriptive tile-provider API names, with its behaviour unchanged: same provider name, same zoom limits, same tile rendering.

Today `MapsforgeTileProvider` extends `l` and calls its super constructor with the register receiver plus 8 and 40. It overrides `b()` to return "mapsforgetilesprovider" and `c()` to hand out a `TileDrawableLoader`. `a()` returns false. `d()` and `e()` take the zoom bounds from the tile source. `a(org.osmdroid.d.c.d)` swaps the source only when it is a `MapsforgeTileSource`. The inner loader extends `n.b`, and its `a(k)` passes `pTileLoader.a()` to the source's synchronized `renderTile`. It works, but each override is tied to a meaningless name, so reading the class means guessing which library contract each method fulfils.

I'll move the class onto the descriptive API. It will extend `MapTileFileStorageProviderBase` and take an `IRegisterReceiver`. The hooks become `getName`, `getTileLoader`, `getUsesDataConnection`, `getMinimumZoomLevel`, `getMaximumZoomLevel` and `setTileSource(ITileSource)`. The loader becomes a `MapTileModuleProviderBase.TileLoader` whose `loadTile(MapTileRequestState)` renders `getMapTile()`. I'm keeping every body as it is. The constructor arguments, the name string, the false data-connection flag and the zoom delegation all stay. The instanceof guard that silently keeps the current source for any other type stays too. This is a rename of references, not a redesign. Wrapping the old names in adapters would leave the confusion in place, so I'm not doing that.

This can't land alone. Every collaborator has to switch in the same step or nothing compiles. `MapsforgeOverlay` should extend `MapTileProviderArray` and add to `mTileProviderList`. `MapsforgeTileSource` should extend `BitmapTileSourceBase` and accept a `MapTile` in `renderTile`. `HybridMap` casts its context to the receiver interface and uses `getTileSizePixels`/`setCenter`. The activities need to implement `IRegisterReceiver` and use the bonuspack `Marker`. Further files probably reference the old identifiers too, so I still need to search the whole project for them.

Some edge cases are worth keeping in mind, even though I won't change them here. `renderTile` is synchronized, so loader threads render one tile at a time. `setTileSource` ignores foreign sources.

A test should pin down the behaviour that must survive:
- `getName` returns "mapsforgetilesprovider".
- `getUsesDataConnection` is false.
- The zoom bounds equal the tile source's.
- Passing a non-Mapsforge `ITileSource` to `setTileSource` leaves the original source in use.
- `loadTile` returns what `renderTile` produces for the request's tile.